The group-chat detail screen still shows the older member-list layout: member rows, the group notice, member counts and a "more" entry. It does not show what the view model's state now holds: the room name, room remark, do-not-disturb and pin-to-top flags. The screen should become a settings-style page under the "group information" top bar. Tapping the group name should copy it to the clipboard. Other rows should open the remark editor, toggle do-not-disturb and pinning, and leave the group. Until then, users cannot reach these group settings from this page.

Right now `GroupChatDetailScreen` collects the view model's state and reads `viewModel.groupMembers` directly. It hands those values to `GroupChatDetailLayout` as group name, notice, a `messages` list typed `List<ChatMessage>`, member count and max members, along with five callbacks. The back callback also has task-root handling: if the activity is the task root, it starts the home launcher in a new task before calling `viewModel.onBackClick()`. None of this uses the fields the view model's state now carries: `roomName`, `roomRemark`, `donDisturb` and `top`.

The page I want already exists as a composable block. `GroupChatDetailContent2` takes a clipboard, the group name, a name-row click, a disturb flag with its change callback, a top flag with its change callback, further actions ending in leave-group, and the group remark. Its name row copies the name through the clipboard. Its two switches are checked when the flag equals 1. So the screen should stop feeding `GroupChatDetailLayout` and instead show that block. To reach it from here I have to make its `content` lambda public instead of private.

I'll lay the screen out as a `Column` on the `color_FFEDEDED` background filling the height. The `AppTopBar` titled `str_group_information` with its divider line goes first, then a `LazyColumn` holding one item whose content is `GroupChatDetailContent2(...).content`. Putting the top bar outside the lazy list keeps it pinned while the rows scroll. One item is enough because the block already renders all of its rows and dividers itself.

I could instead rework `GroupChatDetailLayout` to take the new fields. That composable is built around member rows and the `MoreGroupMembers` overlay, though, and would carry more than this page needs. I leave it in place but loosen its `messages` parameter to `List<Any>`, since the screen no longer supplies `ChatMessage` values. For wiring the callbacks, `GroupChatDetailAction(viewModel, n)` covers disturb, top and the two rows after them. The remark row goes through `CaseDispatchThunk(6, activity, viewModel)`, matching how the block already uses case 7 for the clipboard copy. The numeric case codes are unclear on their own, so I'll state in the file header what the row clicks do.

Edge cases matter here. `LocalActivity.current` can be null when the content isn't hosted in an activity. The remark click has to tolerate that and simply open nothing, and the comment should say so. The clipboard now comes from `LocalClipboard.current`. The task-root back behaviour no longer lives in this screen, so I still need to check whether `AppTopBar`'s own back handling covers returning home when this activity is the task root. Alongside this, `AppTopBar` and the alert dialog are called as plain functions now: `AppTopBar(...)` instead of `AppTopBar.TopBar(...)`, and `CommonAlertDialog(...)` instead of `CommonAlertDialogs.showAlertDialog(...)`. The `unnamed.AppTopBar`, `unnamed.CommonAlertDialogs` and `ui.component.withRipple` imports go. I'll need to confirm the replacements resolve, probably from the same package. The content block also moves from `clickableRipple` to `withRipple` and from `MoreGroupMembers` to `SwitchLayout` for its switches.

A test should check several things. The name row shows `state.roomName` and copies it on tap. The disturb and top switches are checked exactly when `donDisturb` and `top` equal 1, and toggling each reaches the matching `GroupChatDetailAction`. The remark row shows `roomRemark` and opens the remark screen. With no activity present, tapping it doesn't crash. The top bar should stay visible while the list scrolls.